When someone joins a group from the group detail screen, the confirmation dialog only confirms the join. Members have nothing to show for it and no way to tell friends. We want that moment to show an honour card that the user can share to WeChat as an image. It should appear everywhere the join confirmation appears today: the team-join entry, the first-visit join, and the join button. The group information popup opened from the header icons should use the current group detail dialog. Loading the group header and post lists must behave exactly as before.

Right now the activity builds an AddExitDialog in three places: the team-join path in the intent handling, the first-visit branch that also marks the group as joined in GroupJoinStore, and the default case of the join button switch. It hands each one joinDialogListener, typed as AddExitDialog.Listener. The header image, the second header icon and the interest-first path each open a GroupInfoDialog with headerModel. The listener only reacts to the join confirmation. The dialog gives the user no image to share, and that is the gap I need to close.

The card dialog I want to use exposes an OnShareListener that receives a Bitmap. So I retype joinDialogListener as HonorCardDialog.OnShareListener and swap the three constructions over. The field is still built with new AddExitListener(this), so none of the call sites needs to change beyond the dialog type. AddExitListener then implements onShare(Bitmap) and hands the bitmap to ShareUtils.shareImage with SHARE_MEDIA.WEIXIN and the activity's shareListener. That field has to be reachable from a separate class in the same package, so I still need to check its visibility.

I could keep the old dialog and add a share button to it. But a card dialog already exists with the share hook I need, and reusing it keeps the image rendering out of the activity. The three group information popups move to GroupDetailDialog for the same reason. It takes the same (context, headerModel) arguments, so the swap is one line at each site.

I also want the activity's listeners and callbacks out of the activity body as small package-level classes. AddExitListener, TimeListCallback, HotListCallback and HeaderCallback each hold a reference to the activity. They call setTimeDetail, setHotDetail and bindHeader, so those three methods drop from private to package-private. The callbacks guard against a null result, which DetailApi's listener delivers on failure. HeaderCallback also hides the loading view. It toasts "加载失败" on null, or the server message when the code is non-zero, and calls bindHeader only on success. hideLoading must be reachable from the package too, which still needs a look. The pager adapter follows the same pattern: firstList and secondList lose private so its refresh and load-more callbacks can call refreshComplete and loadMoreComplete on them.

For edge cases, the interest-first path carries a comment warning that headerModel may still be null when the dialog is shown. GroupDetailDialog must tolerate that just as GroupInfoDialog was expected to, so I'll check its null handling. In the first-visit branch the card is built from a model assembled from the header's bg, name and members. The card therefore renders from those fields, and the join is still marked in GroupJoinStore right after showing it. The listener only forwards the bitmap, so a failed share goes through shareListener and nothing else.

A test should pin down four things. First, onShare passes the given bitmap to the WeChat share with the activity's shareListener. Second, TimeListCallback and HotListCallback call the matching setter only for a non-null result. Third, HeaderCallback shows the failure toast and skips bindHeader on a null result or a non-zero code. Fourth, each of the three join paths opens the card dialog with the same listener instance.